This navigation-controls class is still written against cryptically named runtime types and calls, such as R.X_2, R.o_2, B(), R(), L(), j0() and p(false). The surrounding screen classes already use the readable Composer and MutableState types. Because of that mismatch, the class is hard to read, hard to review, and awkward to pass state into from its neighbours. I want it expressed in the same readable compose runtime vocabulary, and calling the view model's tab lookup under its current name. Behaviour should not change: the same skipping, remembering and button wiring.

NavigationControls is a three-variant composable lambda. Variant 0 does several things:
- It lays out a column node.
- It reads the current value from urlState.
- It asks MainViewModel whether a matching tab exists.
- It remembers a NavigationBackAction keyed on the VpnUiState.
- It remembers a WebViewCallback that is built only once, behind the sentinel check.
- It renders the back and forward buttons.

Variants 1 and 2 each remember an ActionTask and pass it to O.N0_2.h. Variant 1 keys on primary. Variant 2 keys on the BlockMode ordinal. Every composer call goes through the opaque type R.o_2, and the two state fields are typed R.X_2. Neighbouring classes like SearchTextHandler and WebViewTabsContent now take MutableState and Composer, so this class no longer lines up with the code that constructs it.

The fix is a one-to-one renaming onto the real runtime API, with the control flow left alone:
- R.o_2 becomes Composer and R.X_2 becomes MutableState.
- B() becomes getSkipping() and R() becomes skipToGroupEnd().
- The field P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap().
- c0() becomes startReusableNode(), the field O becomes getInserting(), l() becomes createNode() and m0() becomes useNode().
- L() becomes rememberedValue(), j0() becomes updateRememberedValue() and Y() becomes startReplaceGroup().
- g() and e(int) both become changed().

I could keep the old types and cast at the call sites, or add thin adapters. That would leave two vocabularies in one file and keep the confusion, so I'm switching the field and constructor types directly. The second constructor's third state argument and the casts of secondary in variants 1 and 2 also become MutableState.

The part that needs care is group closing:
- p(false) closes a replace group, so each one becomes endReplaceGroup().
- The single p(true) at the end of variant 0 closes the node opened by startReusableNode(), so it becomes endNode().

If I mixed these up, the slot table would go out of balance at runtime, so I'll pair each start with its end explicitly. Variant 2 currently calls e() with an int ordinal. Its replacement has to be the int overload of changed(), not the Object one, or the key would be boxed and compared differently.

The view model's tab lookup is now named hasTabWithId, so the call in variant 0 has to follow. The argument is still the string read from urlState. SearchTextHandler calls its equivalent field tabIdState, so this state probably holds a tab identifier rather than a URL. I'll check what actually feeds urlState before trusting the local names. Several other references stay as they are for now: R.k_2.a as the empty sentinel, R.b_2.B for setters, q.a_2.j, and G6.a_2. The comments still mention O, L() and g(state), and I should reword them so they match the new calls.

Other files need to compile against these types. Every caller that builds NavigationControls must pass MutableState instances. ActionTask's constructors must accept MutableState for their state parameters, as must WebViewCallback's. ComposeDispatcher.backButton and forwardButton must accept a Composer. Any of these that still expects R.X_2 or R.o_2 needs the same treatment.

Tests should pin down that behaviour is unchanged:
- When the flag's low two bits equal 2 and the composer is skipping, only skipToGroupEnd runs.
- In variant 0, the back callback instance is reused when the VpnUiState is unchanged.
- The forward callback is created once and stays bound to the first webViewState holder.
- canGoForward stays false while webViewState holds null.
- Variant 1 rebuilds its ActionTask only when primary changes.
- Variant 2 rebuilds only when the BlockMode ordinal changes.
- A composition that runs variant 0 ends with balanced groups and nodes.